The DTO serializers open structures through an unclear shorthand, decoder.a(desc) and encoder.a(desc). On an unexpected field index they throw Ba.l, a type whose meaning is not obvious. Callers and maintainers should see the standard kotlinx.serialization beginStructure calls and the library's UnknownFieldException instead. The serializers should read clearly and fail with a recognizable error, in VibeDto and in the sibling DTOs alike.

Today VibeDto's deserialize gets its composite decoder from decoder.a(desc), and serialize gets its composite encoder from encoder.a(desc). A field index other than the known ones (or the end marker) throws new Ba.l(index). The rest of the code works through Ea.a_2 and Ea.b_2 objects, calling u, z, D and so on. I want to keep those helper types so the read loop and the write conditions stay unchanged. So I'll call the real beginStructure(desc) on Decoder and Encoder and wrap each result in new Ea.a_2(...) or new Ea.b_2(...). This probably depends on those classes having a constructor that takes the structure, which I still need to check. The other option, rewriting every u/z/D call against CompositeDecoder/CompositeEncoder directly, is a much bigger change with more risk.

The unknown-index branch should throw kotlinx.serialization.UnknownFieldException(index), fully qualified so no import is needed. The same edit has to go into TravelDestinationDto, TravelDto, TurnActionDto, LoginRequest, UserDto, TurnRequestDto and the remaining DTOs. A test should round-trip VibeDto, including its tags list. It should also confirm that a bad field index surfaces as UnknownFieldException.